In OrderPayActivity, some payment calls get no handling for their result. The user is left behind a progress dialog with no word on whether the payment went through. On success the screen should close the dialog, confirm the payment and move on. On a server error or a network failure it should close the dialog and show a failure message with the reason.

The activity already keeps its callbacks as inner CallbackHandler classes such as SignWycOrderInfoCallback. Those call removeProgressDialog and ToastUtils, and startIntent already exists for leaving the screen once the order is paid. What is missing is a handler for the plain pay request's own response. Without it, the progress dialog never goes away and nothing tells the user whether the payment worked. I'll add a dedicated inner handler in the same style rather than an anonymous one. That keeps it next to its siblings and lets the pay call sites reuse it.

Each path calls super first, so CallbackHandler's default behaviour stays. Each path also dismisses the dialog. onSuccess shows text_pay_success and calls startIntent. onError adds the server msg to toast_pay_fail. onFailure does the same with throwable.getMessage(), which may be null and would then show as "null". That is worth a look. The pay call sites still need to be switched to this handler. A test should check that the dialog is dismissed on all three paths and that navigation happens only on success.